Several database callbacks have names that contradict what they do. The note insert callback is called as if it updated a widget. The delete callback is named as a count updater. The history query is named as an inserter. Readers are misled about which database operation runs, so each name should describe its real action.

In Note, the enclosing method builds a ContentValues with modification and data, and the local callback passed to AppDatabase.execute inserts the note and keeps the new row id. Even so, it is named WidgetUpdateCoroutine, and nothing in it updates a widget or runs as a coroutine. The standalone callbacks are also misnamed. NoteCountUpdater deletes the notes row matching note.id and stores the deleted count. HistoryInserter only queries history and appends rows to events. I'll rename them NoteInsert, NoteDelete and HistoryQuery. That is the smallest fix, and I'm not reworking the Lambda/Function1 structure.

Behaviour must stay identical: same constructor arguments, same invoke bodies, same execute calls. The callers in DialogClickListener2 and DataStore need their imports and constructor calls updated. Other references elsewhere probably exist and still need a search. The HistoryQuery doc comment no longer needs to deny inserting. A test should confirm that insert, delete count and the two-event history query behave as before.